From a group's edit screen, users cannot copy the contracts they have selected into other self-selected groups. They should be able to pick target groups and have those contracts added there, with the group being edited kept apart from the choices, so that watchlists are easier to organise.

The manager already has a public entry that opens the group-picker window for a list of contracts and a type. It always passes -1 as the last argument, so no group is singled out. The private showGroupWindow already takes that last value, and the edit screen knows which group it is working on. So I only need a thin public method that forwards the edit screen's plateId and requests the window's only-add mode, PbEditSelfGroupWindow.EDIT_SELF_GROUP_TYPE_ONLY_ADD. I am not widening the existing overload, because its callers should keep passing -1 unchanged.

Edge cases: a null activity, a null contract list or an empty one should return without showing a window, because there is nothing to add. How showGroupWindow uses plateId in only-add mode, most likely to hide or mark the current group, still needs a look in the window class. Tests should check that empty or null input opens no window, and that a real selection reaches the window in add-only mode with the given plateId.